In the custom web view activity, the local flag names don't match what they configure. The status bar flag is called `isWhite` but is stored as the `isPenetrable` setting. The two button flags look swapped: the one commented "intercept back" is named `isPenetration`, and the one commented "pull to refresh" is named `isIntercept`. Since this code serves as a usage example, the names should describe what each value does, and the configuration it produces must stay the same.

Today the activity builds a config map. It passes a boolean named `isWhite` to `addStatusBarConfig`, and that method's parameter is also called `isWhite`, yet it puts the value under the "isPenetrable" key. A comment is needed just to explain the mismatch. The button section has a similar problem. `isPenetration` carries the "是否拦截返回按钮" (intercept back) comment and `isIntercept` carries the "是否开启下拉刷新" (pull to refresh) comment. Anyone copying this example would read the meanings backwards. I'll rename the status bar local and the `addStatusBarConfig` parameter to `isPenetrable`. That makes the explanatory comment redundant, so I'll drop it. I'll also rename the button locals to `isInterceptBack` and `isPullToRefresh` so each name matches its comment.

The tempting alternative is to reorder the arguments to `addButtonConfig` so they "look right". That would be wrong. The existing comment says values are matched by position, so I keep the argument order exactly as it is and only change the local names. I still need to check `addButtonConfig`'s parameter names and the keys it writes. If those are also misnamed, they probably deserve the same treatment. The values passed don't change. A test should pin that down: the resulting map should still hold "statusbar" with "isPenetrable" false, and the button settings should be identical to the current output.